In the offline validity check, the certificate's validity bounds are held in locals named d1 and d2. A reader cannot tell which is the start and which is the end of the window without tracing them back. Rename them so the comparison reads clearly, with no change in behaviour.

When the math result is not "ok", the code reads the certificate's getNotBefore and getNotAfter into two Date locals named d1 and d2. If no verification time was set, it falls back to getDate(). It then marks the result "valid" only when the verification time is strictly after d1 and strictly before d2, and "invalid" otherwise. The comment already warns that after and before are strict, so a time exactly on either bound counts as invalid. With names like d1 and d2, that condition is easy to misread or to swap by accident.

I am renaming the locals to notBefore and notAfter, which match the getters. The condition then states the window directly. The logic, the strictness at the boundaries and the fallback to getDate() stay exactly as they are. I am not inlining the getter calls, because the named locals keep the condition short. No other code needs to change. Existing tests should still pass, including any that pin the boundary case where the verification time equals notBefore or notAfter and the result is "invalid".